The auth filter misbehaves on bad Authorization headers. A request with no header gets a JSON error body but keeps the default success status. A header whose Basic value is not valid base64 throws from the decoder instead of being rejected cleanly. Both cases should get a proper error response.

Today, when the Authorization header is missing, the filter writes a JSON object with error 1 and "Missing Authorization header" and returns. It never sets a status, so clients see a normal status with an error body. I'll set HttpServletResponse.SC_UNAUTHORIZED there. Further down, the API key comes from Base64.getDecoder().decode(...) on the captured value, then trimEnd(':'), because the key travels as the user name with an empty password. Malformed input makes the decoder throw an IllegalArgumentException. Nothing catches it, so it probably ends up as a server error.

I'll wrap only the decode in try/catch and fall back to an empty string. That way the existing query on User.apikey and its result handling treat it as an unknown key, and I don't need a second rejection path. AuthenticationController decodes the same way and gets the same fallback. Tests should cover a missing header returning 401 and garbage base64 being rejected without an exception.